Theme lookup is split today. Some view holders ask ThemeManager.getTheme() and get a ThemeResourceProvider, while others still use the older Theme type from ThemeProvider.getTheme(). This gives two entry points for the same job. The goal is for every holder, including the featured box holder, to read the active theme through one clearly named accessor, so that theming stays consistent and has a single entry point.

FeaturedBoxViewHolder reads the theme in three places, all through ThemeManager.getTheme(). The constructor calls it and throws the result away. The bind path stores it in a local ThemeResourceProvider. The bind path also passes it to bookBoxWrapper.applyBoxTheme. Other holders such as GenreBoxViewHolder, CellViewHolder and MiniBannerBoxRecyclerHolder still import Theme and ThemeProvider. ClassicBookViewHolder and BookDetailsActionBarPresenter already use ThemeManager. I am moving all of them to ThemeManager.getCurrentTheme() with ThemeResourceProvider, since it is the single source whose name says it returns the theme that is active now.

In this file the change only affects call sites. The types stay the same, and the early return for a null bookBoxWrapper is untouched. I keep the discarded constructor call because it may force the theme to initialize, though that needs a check. Before I rename, I have to confirm that getCurrentTheme exists on ThemeManager and returns the same instance that getTheme did. The remaining callers in files I haven't touched still need a look. A test should bind a FeaturedBoxViewHolder and check that applyBoxTheme receives the current theme. It should also check that the text colours come out as before.